The base activity, and similar screens, call the RxJava and ImmersionBar libraries through short, meaningless names such as e_2.E(...).r(a.a()).a(new h_2<Long>...) and d.i.a.h_2.p0(this).f0(...). Nobody can tell what the code does without digging into the libraries. It should read in the libraries' own public API terms, and status bar setup and the delayed finish should behave exactly as they do today.

Right now, finishActivity in BaseMvpActivity builds a delayed stream with e_2.E(dauletime, TimeUnit.MILLISECONDS), moves it with .r(a.a()), and subscribes an h_2<Long> whose onSubscribe receives a b. Read against RxJava, that is Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and a Disposable. initImmersionBar uses d.i.a.h_2.p0(this) followed by f0, l0, n(false) and D, which correspond to ImmersionBar.with(this), statusBarColor, transparentNavigationBar, fitsSystemWindows(false) and init. I'm mapping each call one for one to the readable names rather than restructuring, for example by chaining the bar calls. That way the order of calls stays identical, and so does the behaviour: the colour "#435594", the millisecond delay, the main-thread delivery, and the rule that finish is called only from onNext.

The same obscure names run through BaseMvpFragment, ClassRoomActivity, SplashActivity and the other screens. There, h_2.r0 is probably the fragment overload of with, C(...) with d.i.a.b.FLAG_HIDE_NAVIGATION_BAR is hideBar with BarHide, and d.p.a.b is RxPermissions. Those files have to move together, or the imports won't line up. The title bar's i(...) listener becomes setLeftClickListener. Still to check: that the io.reactivex and com.gyf.immersionbar artifacts are declared as dependencies. A test should pin down two things: finishActivity finishes only after the given delay, on the main thread, and the status bar colour is unchanged.